TextToSQL turns a tab-separated raw file into INSERT statements for VANDE_TEMP, but it mishandles two kinds of input. An empty field between two tabs vanishes, so later values slide into the wrong gene columns. A line with fewer than eleven fields produces a broken statement. Empty fields should keep their column, and short lines should be skipped rather than emitted. The generated SQL must line up with the table.

Today each line goes through a StringTokenizer on tab. It treats consecutive tabs as one delimiter, so an empty field in "S3\t\t2..." disappears and every later value moves one column left. The loop also re-reads countTokens() after each pass of eleven nextToken() calls, which ties the bounds to how many tokens remain. A short line like "S2\t1\t2" runs out of tokens partway through a statement, and I expect that to throw and end the run. I'll use line.split("\t", -1). The -1 limit keeps empty and trailing fields. I'll index the array in steps of eleven while c+11 <= length, so a remainder under eleven is skipped.

While I'm here I'll close the reader. On failure I'll print the error to System.err and exit with status 1, so errors don't land in the SQL output. The test writes three lines: one full line, one short line, and one with an empty second field. It expects exactly two INSERTs, the second carrying '' in GENE1 with the rest in place, separated by the platform line separator.